Call sites across the app, including the data reminder web view, still log through the logging utility's old `logInfo` method. Other views, browsers, JSON builders and Kotlin interfaces do the same. We want every info-level log call to use the utility's `info` method, so there is one consistent spelling and the old name can eventually go away. Tags, messages and app behaviour must stay exactly as they are; only the logging call changes. Any caller left on the old name would block that cleanup or break once the old name is gone.

In this view every diagnostic trace goes through `Log.logInfo(tag, message)`. That covers the focus helper, `parseRuntimeParam`, `onRemove`, `goBackOption`, the WebViewClient callbacks (`onLoadResource`, `onPageStarted`, `onPageFinished`), `changeBar` and `changeIndexBar`, and both download paths, `DownLoadFile` and `downloadFile`, including the background download thread. Tags vary: mostly `this.logTag` or `DataReminderView.this.logTag`, but also literal strings such as "getFoucus", "TAG" and "selfwebview". The messages are often concatenations with the URL, title or file name.

What we need is to move every caller onto the utility's `info` method, so that logging has one name at info level instead of two. The arguments keep the same shape, a tag and a message string. For each call I only have to swap the method name and leave the arguments alone. I still need to check whether `info` and `logInfo` behave the same in the Log class itself: the level, any debug-build gating, and where output goes. If they differ, the change in behaviour is intended, but I should know about it before calling this a pure rename.

I considered keeping `logInfo` as a forwarding alias so callers could stay as they are. That keeps both spellings alive, which is the thing we want to get rid of, so I'm migrating the callers instead. I'm also not tidying the odd tags or messages as I go. "getFoucus", the bare "TAG" literal and the "cunzai"/"yes"/"no" messages stay untouched, because anyone filtering logcat by those strings would lose them. The same goes for the comments about behaviour, such as the null `browser` after `onRemove` and the unchecked cast for type 47. This work is strictly about the logging call and must not change control flow.

A few shapes need care elsewhere. `RealNameEntryPage` has its own private helper that happens to be named `logInfo`. That is a local method, not the utility, so its name stays and only the body changes to call `Log.info`. `UIControllerFactory` calls the utility through the fully qualified `com.evtanix.util.Log`, so the replacement has to keep that qualification. `EntryAppInterface` is Kotlin and uses a string template, and only the method name changes there. `DataReminderViewJump` largely mirrors this class and gets the same treatment. Calls like the Base64-decoded message in `FindDataBrowser` still build their strings eagerly, exactly as before. I won't touch that, even though it means the work is done whatever the log level.

To find every caller I'll search the whole project for `Log.logInfo`. I need to catch both Java and Kotlin callers and any qualified references, and I must not mistake the private `logInfo` helper or other same-named methods for utility calls. If the old method is removed from Log later, the compiler will catch any call site I miss, which is a useful backstop. Until then a text search is what confirms that nothing still uses it.

For verification, the project must build with no remaining references to `Log.logInfo` on the utility. A focused check should confirm that a representative call, such as the `onPageFinished_url=` trace or the `parseRuntimeParam` trace, still comes out with the same tag and message text at info level. Since the change claims no behaviour change, a quick pass over the data reminder flow is enough to confirm that pages load, focus and titles work, and that downloads still trigger as before. That means loading a type 47 param, pressing back and downloading a file.